ArcSegment's hashCode and toString depend on an unclearly named helper class, h_2, from a Material date-picker package. That ties a plain animation value class to another library's internals. Both methods should depend only on the standard library and give the same results as now.

Right now ArcSegment.hashCode adds Float.floatToIntBits(sweepAngle) to two nested h_2.q calls that fold in color, value and startAngle with multiplier 31. toString hands the builder, sweepAngle and ')' to h_2.z. From the call shapes, q(acc, f, 31) is probably (acc + Float.hashCode(f)) * 31, and z probably appends both values and returns the string. I still need to confirm that in h_2 before I rely on it. The same helper is being removed from the JSON adapters too, so this class is one part of a wider cleanup.

I'll write the arithmetic out with Float.hashCode and append to the StringBuilder directly. For floats, Float.hashCode gives the same bits as floatToIntBits, so hash values should not change. Tests should check that equal segments hash the same, that the hash matches the written-out formula, and that the toString output ends with the sweepAngle value and a closing parenthesis.